The long-click action dropdown is built from whichever context first opens it and is reused forever after. Opening it from a different screen shows a popup tied to the old context, which can look wrong or fail. It should follow the context that is opening it.

Right now ActionDropDown inflates layout_fr_long_click_action and builds the PopupWindow only when popupWindow is null. After the first call, every later call reuses popView and popupWindow, whatever context is passed. The view stays bound to the first caller's context. That context is probably an Activity. If that activity is finished, or another screen opens the dropdown, the popup ends up with the wrong context: wrong theme, a leaked reference, or trouble showing it.

I'll keep the caching, since same-context reuse is cheap, but rebuild when popView.getContext() no longer equals the incoming context. It's an identity comparison, so two contexts from the same activity that aren't the same object will still trigger a rebuild, which is harmless. I also need to check that state set up after inflation, such as listeners and icons, is reapplied to the new view. A test should pin down that two calls with the same context reuse one view, and that a different context gives a popup whose view carries the new context.